In SLOrderModel, the three request methods getOrderByOrder, getOrderByGoods and getOrderDetaile each assign the new remote data source to a local variable that is used once and then dropped. The same happens in the other model classes, adapters and views. I want these single-use temporaries gone so the forwarding methods read as one plain call. Behaviour, method signatures and callbacks must stay exactly as they are.

Right now each SLOrderModel method builds an SLOrderApi$RemoteDataSource with a null argument and stores it in a local ds. It calls one method on it with the same arguments and callback, and then the method ends. The variable adds nothing, since it is never read again, never null-checked and never shared. Chaining the call straight onto the constructor keeps the same order of operations and the same arguments. I'll keep a fresh instance per call instead of making the data source a field, because a shared instance could change lifetime or state in ways I haven't checked. The name SLOrderApi$RemoteDataSource is unusual, but I'll leave it alone.

I'm doing the same inline in the goods list model, the search model, the product manage view, the order image adapter and the HTML text activity. That covers single-use strings, HTML output and view holders. There is nothing new to test. Existing tests, if any, should still see each method call the data source once with the unchanged arguments and pass the callback through as is. A compile plus a quick run of the order list and detail screens should be enough to confirm it.